The two debug bolts misbehave when they strike a mob: the blast or block clearing goes off near the world origin, not where the mob stands, and the bolt carries on flying after any impact, mob or block. The charged light bolt also homes badly. It settles on whichever visible entity comes last, not the nearest one, and it drops its target for the wrong reason. Each debug bolt should take effect at the mob it hits and end at its first impact. The charged bolt should turn toward the closest mob it can see.

In both debug bolts the impact handler reads the block coordinates off the MovingObjectPosition, even when the hit is an entity hit. Such a hit carries no block coordinates, so they are probably zero. EntityDebugBolt's strength-20 explosion and EntityDebugBolt2's 16-block cube clearing then land around the origin. Neither handler calls setDead, so the bolt keeps going after the impact. My fix: when field_72308_g is set, fill in the block coordinates by flooring the struck entity's position with MathHelper, then end the bolt with func_70106_y after the effect. Rewriting the coordinates in place is simplest, because the explosion call and the cube loop can stay as they are.

EntityChargedLightBolt has several faults. It increments field_70173_aa by hand and then calls super.func_70071_h_, which probably increments it again, so the 200-tick lifetime runs out early. It retargets when the target's field_70133_I is set, but what matters is the target being dead, field_70128_L. It computes distance with nearbyEntity.func_70011_f(dx, dy, dz), which measures from the entity to the point (dx, dy, dz) and not the length of that offset. It also takes every visible candidate with no comparison, so the last one in the list wins. I'll drop the manual increment, check field_70128_L, use the plain Euclidean length, and accept a candidate only if bestDistance is still negative or the new distance is smaller.

The tests spawn bolts with no thrower, far from the player, moving along +z. With a mob in the path, the block under it must be gone afterwards, a marker at 1,1,1 must survive, and the bolt must be dead. A wall of stone across the path must also leave the bolt dead. For homing, I put the near mob ahead and the far mob behind, added later to the world's list. After one tick, field_70179_y must be positive.